The VIP purchase fragment no longer builds against the rest of the VIP module. Product lists now come from a different package. The goods adapter is expected to report events back to the page rather than just receive a Context. The host activity names its banner auto-scroll task differently than the fragment expects, and the fragment's binding can now be null. Separately, after a user buys an experience item, the VIP page keeps showing the old goods list until something else triggers a rebuild. The page should compile again and redraw its goods right after such a purchase.

Right now the fragment imports ProductManager from payment.google and builds VipGoodsAdapter from requireContext(). It treats binding as non-null. When pointsDescTv is tapped it removes a.autoScrollRunnable from the activity's root. In NewVipActivity the banner task is a private val called bannerRunnable, so that reference cannot resolve. The import and the adapter's constructor are also out of date. I'm updating the import to app.billing. In the activity I'm making bannerRunnable public, because its comment says it must be removed from binding.root to stop, and the fragment needs to do exactly that before it shows PointDeductDescDialog. Making secondaryGoods public in the activity probably serves the new adapter callback path.

For the adapter, I'm passing a small handler that holds the fragment instead of a Context. GoodsClickListener ends by calling adapter.onGoodsSelected(item), so the adapter needs a way back to the page. Handing it the whole fragment or activity would tie it to more than it needs. The handler is also where a finished experience purchase can be routed. For that I'm adding onExperiencePurchased(), which just calls refreshContent(). Both product and user changes already rebuild the list through that same path, so a purchase uses the existing rebuild logic rather than a separate one.

The binding now appears to be nullable in BaseFragment, so each access becomes binding!!. That is only sound while the view exists. refreshContent() returns early when !isAdded, but a fragment can still be added after onDestroyView, when binding is probably null. I need to check whether the observers and the new purchase callback can fire in that window. If they can, the guard should also check the binding. In initView the binding is certainly present, so the !! there is harmless.

Tests should cover these cases. onExperiencePurchased on a detached fragment does nothing. On an attached fragment with fragmentType 0 it sets the unlimited description and reloads products, and other types pick the matching goods list. Tapping pointsDescTv removes the bannerRunnable callbacks, shows the dialog and posts BlurRevealRunnable after 200 ms.